In the event accessor for ImgLyUITextureView, the private timeout field that handles the editor RESUME event has a long name with an unclear suffix. That makes the accessor hard to read and search. It should have a plain, readable name, and how RESUME is dispatched should stay exactly as it is.

The accessor keeps a private TimeOutObject<ImgLyUITextureView> whose callback runs when the timeout fires. It is used in two places. The init path replays an "EditorShowState.RESUME" that arrived before registration by calling setTimeOut(1000, object). The $callEvent_EditorShowState_RESUME path calls setTimeOut(1000, $this). The field is named onEditorResume$pesdk_backend_core_release. The suffix means nothing to a reader and clutters both call sites. I am renaming it to onEditorResume, which matches the event it serves.

The field is private, so the declaration and the two setTimeOut call sites are probably the only references. I still want a quick search of the project, in case anything reaches it by name through reflection. The callback body, the 1000 delay and the arguments passed stay the same. This is a rename only, and I am not touching the timing the comments describe. A test should check two things: a RESUME delivered before registration and a live RESUME both still reach the handler through the timeout, and neither one calls the handler directly.